When ModifyPlanDialog finishes a successful plan change, it calls a broad ApiClient data-sync helper. That helper is an odd catch-all, and the same job is being moved elsewhere across the app. The dialog should drop the stale cached plan data through the plan-specific manager instead.

At present, ModifyPlanDialog handles a successful plan-change response with ApiClient.requestDataSync(), right after it unregisters its callback. ApiClient holds many unrelated helpers, and callers elsewhere are being moved to focused owners. In PlanActivity, for example, refreshSession after a successful login response becomes LearnPlanManager.clearPlanCache. The point of this call is to make cached plan state invalid once the plan changes, so I'll call LearnPlanManager.clearPlanCache() and import it. I won't leave a forwarding shim in ApiClient. Matching PlanActivity keeps the replacement call the same across both screens.

The failure branch stays as it is: it hides loading and shows a toast only when the server sent a message. The ApiClient import may still be needed elsewhere in the dialog, so I'll check before removing it. I also need to confirm that clearPlanCache covers whatever requestDataSync refreshed, in case some other screen relied on the sync. A test should check that after a successful modify, the next plan read reflects the new plan and not the cached one.